Shaking the phone is supposed to toggle the flashlight, and there is a shake-sensitivity setting, but on the home screen a shake does nothing. Shaking should act exactly like pressing the power button. Phones without an accelerometer should keep working normally, with shaking simply doing nothing, and opening the home screen again should not start a second detector.

Today HomeActivity's onCreate finds the power button, wires btnPowerListener to it and loads its initial data, but nothing listens for shakes. ShakeListener exists and its force threshold comes from PresDatabase.getShakeInterval, yet Home never creates it, so the shake-to-toggle feature is dead. I want one listener per process, stored in A.mShaker and built on A.app() rather than the activity, so it doesn't pin a destroyed Home. I'll guard creation with ShakeListener.isRunning(), so recreating or reopening Home reuses the existing listener instead of stacking a second one.

Each Home then sets the listener's callback, which calls btnPowerListener.onClick(btnSwitch). That keeps one code path for the torch, image, alarm, vibration and the no-flash toast, and it points the callback at the current activity's button. Without an accelerometer the constructor throws UnsupportedOperationException after marking itself running. I'll catch it so Home still opens, and I'll attach the callback only when A.mShaker is non-null. Tests should check that a shake toggles the torch like a click, that reopening Home doesn't create a second listener, and that Home opens on a device with no accelerometer.